The base type for the page-command interfaces is called BundleFormatter, and its method is format(). Both names misdescribe what these objects do: they run the command a Bundle names and return a string answer. Naming should reflect dispatch, so readers of the JS bridge and core handler aren't misled.

Today UiJsInterface.createIfc returns a BundleFormatter, and the callable it posts to the UI thread calls ifc.format(param) to get the answer for the page. The page waits on that FutureTask. The same type is used in several other places: ExtIfcCore's ifcMap, CoreHandler's dispatch, the SystemJsInterface override, and the UiExtIfc and SysExtIfc subclasses. All of them treat format() as "run this act and reply". None of them format anything. I'm replacing the base with an abstract ExtIfc that keeps the owner env and declares invoke(Bundle). Every user then moves together: the return types of createIfc and its override, the map's value type and cast, and the overrides in both subclasses.

While I'm in there, I'll rename several owner accessors whose names don't match what they return. getSettingsHandler becomes getWebViewHistory, getNetworkHandler becomes getJsRequestMgr, getExtHandler becomes getMenuManager, and ExtIfcCore's core field becomes env. Other callers of those accessors still need a look. Behaviour shouldn't change. A test should confirm that a ui act such as webview_cangoback, sent through the JS interface, still returns "true" or "false". It should also confirm that CoreHandler logs an error for an unknown obj or for a missing obj or act.